The app start test checks that an analytics instance exists after the user taps "agree" on the splash screen. That says little about whether the agreement had its intended effect. The test should instead confirm that the user's choice is actually recorded before Home opens.

Right now, after `agree.performClick()` and waiting until the splash is finishing, the test asserts that `PreviewApplication.firebaseAnalytics` is non-null. It then checks that the next started activity is `HomeActivity`. The analytics check ties the test to a static global in the application class and to analytics setup under the test runner. That dependency is fragile, and it is not really what the agree flow is for. What the user's consent should leave behind is persisted state. As far as I can tell, the splash writes `showPermission` into the `preview_prefs` shared preferences. I still need to confirm that key and file name in the splash code.

So I'll replace the non-null check with a read of `app.getSharedPreferences("preview_prefs", 0).getBoolean("showPermission", false)` and assert it is true. The default of false means a missing write fails the test. Once `PreviewApplication` and `assertNotNull` are unused, I'll drop their imports. The assertion on the Home navigation stays as it is.